The sample-request job test stops once the success page for an applied sample appears. It never checks that the page's share button works. Sharing the sample, with its picture, from that page should open the share UI. That path has no coverage today, so a regression there would go unnoticed.

Right now, in the sample flow, the test picks a hall and checks that the confirm page shows "Lamp Hall". It then clicks confirmbtn and follows into SpecimenApplyGetSuccessActivity, but throws that activity away. After that it reopens SpecimenDetailActivity for sample 5001 to confirm the sample shows as applied. Nothing touches the success page's share control. I want to keep the success activity that follow returns, click R.id.share on it, and follow into com.mob.tools.MobUIShell. That should prove the share page actually starts.

I'm following the started activity instead of just checking the intent's class name. That way the share shell must really build under the test runner, which is what a user would hit. Sharing includes the sample's picture, so the image lookup probably has to resolve in the test environment. I still need to check that, and whether the share SDK needs any setup to start its shell. The later check that the sample shows as applied stays as it is.